The gesture indicator lambda in the player overlay passes its captured changed mask straight to `updateGestureIndicator`. Other player lambdas force the low bit and normalize the flags first. The indicator should recompose the same way they do, so its level and label updates stay reliable.

Right now `GestureOverlayContent.invoke` casts the Composer, type-checks the Integer argument, and then calls `PlayerGestureOverlayKt.updateGestureIndicator` with `this.$$changed` unchanged. The existing comment says the other player lambdas OR in the low bit and this one does not. For a restartable composable that low bit is the force-recompose flag. Passing the raw mask is probably why the gesture type, normalized level and label can be treated as unchanged and skipped when the scope restarts.

I will match the sibling lambdas. The call becomes `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and the comment is updated to describe that. Passing the Integer argument through instead looks tempting, but it is only type-checked here and the convention elsewhere ignores it, so I leave it alone. The only other edit is the new import. A test should pin down that restarting the scope re-invokes `updateGestureIndicator` even when the captured values are unchanged.